The ride-hailing (zhuanche) job tests fail depending on test order. When another test in the same JVM has just tapped the order button, the app's double-click guard swallows the next order tap. The intended outcome is that each test's order tap always registers, so the tests pass in any order.

The `order` helper taps `order_ensure` on the create page and then waits for `sendIngFragment` to become current. One other test taps the same button directly and expects a low-balance dialog afterwards. The button's handler probably goes through `ButtonUtils.isFastDoubleClick`, which holds the time of the last click in static state with a 3 s window. Every test in the class runs in one JVM, so an order placed by an earlier test can mark the next tap as a fast double click. The tap is then ignored, and either the wait runs out or `getLatestDialog` returns nothing useful.

I would rather not sleep past the window, since that costs seconds per test. I also do not want to change the production guard. Calling `isFastDoubleClick(View.NO_ID, 0)` just before each tap should reset the guard's remembered id and time, assuming the method stores its arguments. I still need to check that the call does that. The reset has to happen in both places: inside `order` and before the direct tap in the low-balance test. Any test that passes only when run on its own and fails after a neighbouring test has ordered would confirm the fix.